The Audio211125 playlist manager no longer builds against the shared Playlist class that every screen's playlist manager is meant to use. It still refers to a loader type, methods and fields (id, creator, coverImage, load/save/buildPlaylist, withTracks) that the shared class does not have, while the other screens' managers are being moved onto the same class. The manager should compile against that shared class and keep its behaviour. It should still load playlists with the age check, save them, expand them from resources, broadcast the playlist id and honour cancellation, so this screen keeps working.

Today this manager keeps a `Playlist.PlaylistLoader` in `playlistStore`. It calls `load`, `save` and `buildPlaylist` on it, asks `isReading()` and `isWriting()` when deciding whether to cancel, and sets `Playlist.PlaylistLoader.LoaderState.CANCELLED` on it. On the playlist it reads `id`, `creator` and `coverImage`, and it calls `withTracks(...).build()` on the expander. The shared Playlist class has none of these names. The playlist's identifier is `playlistId`, and the metadata fields are `author` and `artwork`. So this file no longer compiles, and the screen's playlist handling breaks with it.

The managers for Audio211118 and Audio211122 are being moved onto the same shared API. Each of them used its own nested type (`FileTask`, `Store`), and they now use the shared file type and `PlaylistExpander`. I want this one to follow the same pattern. I could leave a `PlaylistLoader` alias or adapter inside Playlist so this file would not need to change. That would keep one screen on a different vocabulary from the rest, which is the kind of drift that caused the breakage. So I am renaming the uses here instead.

The mapping is mostly direct. The store becomes `Playlist.PlaylistFile`, with `read`, `write` and `toPlaylist` in place of `load`, `save` and `buildPlaylist`. The cancel state becomes `Playlist.PlaylistFile.LoaderState.CANCELLED`. Every use of `id` becomes `playlistId`: in the local `playlistId` taken from the input, in the error broadcast when cancelled before expanding, in the expander constructor, and in the PLAYLIST_ID extra of the expanded broadcast. `creator` becomes `author`, `coverImage` becomes `artwork`, and `withTracks` becomes `expand`. The one mapping that is not a pure rename is the cancel check in `onStartCommand`. "reading or writing" becomes "pending or running". The guard on `status != SAVING` stays the same, so a save in progress is still not cancelled from there. A store that is merely pending is now caught as well, and that matches what the Audio211122 manager does. The CANCEL path that sets `cancelled` and forces the store state to CANCELLED keeps its shape.

The age logic between the read and the `toPlaylist` call has to keep its meaning. The time is taken before reading. A `maxAge` of zero or less turns the check off. A negative age counts as stale. With the 86,400,000 ms default, a 25-hour-old file is STALE and returns null. The 211118 manager now reads the shared file's `timestamp` for the modification time. I still need to look at the lines that compute `age` here to make sure they read the same field and not an old name. The "cancelled or failed without throwing leaves status alone" path relies on `isCancelled()` and `hasFailed()`, and both need to exist on the shared type. That is probably the case, since 211118 uses them, but I want to confirm it.

Beyond this file, the rest of the project must stop using the old names too. Any other screen managers, and any activity that reads `playlist.id` or the old expander fields, need the same treatment. A project-wide build will show which ones remain.

Tests should pin down the following. A fresh file loads and sets FRESH. A file older than `maxAge` yields null with STALE. `maxAge <= 0` always loads. Saving sets SAVED and sends the PLAYLIST_SAVED broadcast. Expansion copies description, category, author and artwork into the expander. The expanded broadcast carries `playlistId` in the PLAYLIST_ID extra. A CANCEL while the store is pending or running marks it CANCELLED, while a store in SAVING status is left to finish from `onStartCommand`.